The waiting-timer screen's binding doesn't expose the minutes and seconds text views. Code that needs to show or update the remaining minutes and seconds can't reach those views through the binding. The ID-based view mapping should pick up both views, and the binding should hand them to the base binding like its other view fields.

Today WaitingTimerBindingImpl registers secTxt, secValue and waiting_txt in sViewsWithIds at indices 7 through 9, ending with waiting_txt at index 9. It calls mapBindings with a slot count of 10, and the base ActivityUpiWaitingRevampBinding constructor gets views only up to bindings[9]. Nothing maps txtMinutes or txtSeconds, so the base binding has no field for them. The base class probably needs two more TextView parameters. This file then has to feed them, and several sibling bindings get the same treatment for their own missing views.

I register com.brameto.R.id.txtMinutes at slot 10 and txtSeconds at 11. I raise the mapBindings count to 12 so the array can hold those indices. I append bindings[10] and bindings[11], cast as TextView, to the super call. Adding fresh trailing slots leaves every existing index alone, so current fields keep their positions. These views are found by ID rather than by tag, so there is no setTag(null) clearing for them.

The base constructor's parameter order still needs a look against this call. A test should inflate the layout and check that both new fields are non-null and are the views carrying those IDs.